An empty-list row that is left without an image or text keeps showing whatever the layout or an earlier binding put there. When a view is recycled, stale pictures and messages leak into rows that should be blank. Unset fields should leave the row empty.

Right now EmptyModel's bind only acts when a value is present. A non-zero `image` is loaded into `imageView` through Glide, and a non-null `text` goes into `textView`. Otherwise nothing happens, so the view keeps the layout's default content. Worse, since Epoxy recycles views, it can also keep a drawable or string from a model that was bound to it before. The class comment and inline comments present that as the intended contract, but it makes a model's output depend on the view's history.

I'm making the else branches explicit. For the image, I clear any pending Glide request on `imageView` and then set the drawable to null. Clearing first matters, because a late-finishing load could otherwise repaint the old image after I've blanked it. For the text, I set null. The comments change to describe the new contract. A test should bind a model with values and then rebind the same view with image 0 and null text. It should assert that both the drawable and the text are empty.